If the user leaves the music loading screen while the folder scan is still running, the app can crash when the scan finishes or reports progress. The fragment is gone, but the task still touches it. A cursor used during the save is also never closed. The scan should finish quietly, without crashing.

The async task that saves music folders reads the fragment's progressBar field and calls getActivity(). The fragment clears that progressBar reference when its view is destroyed. If the user backs out mid-scan, progress updates then hit null, and onPostExecute calls startActivity with a null activity and then getActivity().finish(), which throws. I give the task its own ProgressBar field, captured from LoadingMusicFragment.this.progressBar when the task is built. Progress code that uses the bare name then resolves to the task's copy, which stays non-null.

In onPostExecute the wake lock still has to be released first, whatever happens. After that I return early when getActivity() is null, rather than guarding each call. I would rather not hold on to the activity itself, because that keeps a dead activity alive. The background method also leaves its cursor c open after endTransaction, so I close it before returning. Other files that clear progressBar still need a look. A test should detach the fragment mid-task and check that there is no crash, that the lock is released and that SortMusicGengeActivity_ is not started.